The search screen fragment does not build or behave correctly against the real AndroidX libraries. It refers to view-model, navigation and reflection types under unclear names such as V_2, W_2, ModelExtras, TypeRef, NavRouter and NavFinder. Its onResume and onDestroyView mark `called = true` instead of handing off to the base fragment. The result grid's layout manager is built without a context. It refreshes and scrolls the list through cryptic calls. One callback override does not match the interface name. The goal is a search screen that uses the proper library types and lifecycle, refreshes its results, and returns to the top after each search.

Right now SearchFragment builds its view model from a store, factory and extras typed as W_2, V_2 and ModelExtras, and passes them into SharedBinding. It resolves the class as a TypeRef and navigates through a NavRouter obtained from NavFinder.find. The names say nothing about what the objects are, and they don't line up with the AndroidX signatures. Those signatures are ViewModelStore, ViewModelProvider.Factory, CreationExtras, KClass and NavController. The loading dialog is also imported from a compat package, when it belongs with the dialog classes. I'm going to type all of these as the real library classes. The logic in onCreateView stays the same: the parameter check on "factory", the qualified-name lookup, and the exception for local or anonymous classes. Only the declared types and imports move.

The lifecycle overrides are the real bug. onDestroyView and onResume set `called = true` and never call super. That satisfies the framework's check that super was invoked, but it skips everything the base fragment does in those callbacks. I'll call super.onDestroyView() and super.onResume() first, then keep the fragment's own work: nulling binding, logging, and building the grid. The sibling fragments, SearchFilterFragment and HomeFragment, get the same treatment, so the screens stay consistent.

In onResume the GridLayoutManager is built with only a span count. The real constructor needs a Context, so I'll pass requireHostContext() alongside spanCount. A bare requireHostContext() call already sits just before that line. It does no harm, because it only throws if the fragment is detached, and I'll leave it in place. Two method calls are unreadable: the adapter's d() and the layout manager's q0(0). From context they are the dataset-changed notification and a scroll to a position. I'll name them notifyDataSetChanged() and scrollToPosition(0), which fits the comments next to them about refreshing the list and scrolling to the top.

The empty override onPositionAction(int) should probably be onEmptyItemAction(int). That way it matches what RecipeActionCallback declares. I still need to look at the interface and the adapter that calls it to confirm the name before relying on @Override to catch a mismatch. onItemSelected builds the same bundle with the recipe JSON as before, but gets its controller from NavigationHelper.findNavController(requireHostActivity()).

Now the edge cases. onResume dereferences binding, so it relies on onCreateView having rebuilt it after any onDestroyView. Calling super first doesn't change that ordering. The filters branch compares searchViewModel.filters with selectedFilters by their toString(). When they are equal, only the adapter is notified and no new search runs. When they differ, filters are replaced and the search repeats. The scroll to position 0 happens after the result list is made visible, so the layout manager must already be set, and onResume guarantees that. Other files still need checking, such as the new dialog.LoadingDialog location and NavigationHelper, but their APIs should match how they are used here.

A test should pin down several things. Resuming the fragment gives the result list a GridLayoutManager, with 4 columns when the tablet boolean resource is true and 2 otherwise. Destroying the view clears binding without skipping the base class. Unchanged filters cause a dataset-changed notification and no new search. Changed filters update the stored filters and search again. Selecting an item navigates with the recipe JSON in the bundle. After results arrive, the list is visible and scrolled to position 0.